Several UI tests copy the same setup: reset the stored preferences, launch MainActivity, and tap through the onboarding screens. When onboarding changes, every one of those tests has to be edited. Each test should reach the home screen through one shared path.

Right now aSpellIsCastByWritingItAndTheRoadKeepsItsProgress clears PreferencesStore.preferencesDelegate.d, builds MainActivity with Robolectric, taps Start, taps through four Next/Done steps, and then waits for "Study tools". CharacterPageTest, ReportPanelTest, ProgressReportTest and ProgressDashboardTest do the same thing with only small differences in the final expected text. The tests already call AppScreen.home() elsewhere, so I'll use it here too. The test will begin from the home screen it returns and go straight into openQuest.

One risk is the final check. This test waits for "Study tools", while the other tests wait for "Learned: 0" or "Learn new characters". I need to confirm that home() waits long enough for the home screen to finish rendering. If it doesn't, openQuest could run before the home screen is ready. The later steps (Spell book, Grimoire, Chapter 1) stay the same.